The `UserInfoRepository` interface declares its observable results with the type `androidx.lifecycle.o` and not with the lifecycle `LiveData` type its own docs describe ("LiveData of the logged in user", "LiveData of the request result"). It is unclear what `o` refers to, and code that implements or consumes the repository cannot rely on the documented contract. The user-info read, photo removal and every update method should expose their results as `androidx.lifecycle.LiveData`, so the interface says what its documentation promises and callers can observe the results in the usual way.

Today seven methods on `UserInfoRepository` return `androidx.lifecycle.o<...>`: `getUserInfo`, `removeProfilePhoto`, `updateUserName`, `updatePhonenumber`, `updatePostcode`, `updateNdfcDeclaration` and `updateUser`. The name `o` is unclear, and it contradicts the Javadoc, which speaks of LiveData in several places, for example "@return LiveData of the logged in user." I take the documented intent as the truth and make the declared type `androidx.lifecycle.LiveData`. The type arguments stay as they are: `UserInfo` for the getter, `Resource<Void>` for photo removal, and `Resource<UserInfo>` for the five update methods. The `@NonNull` annotations and parameter lists also stay as they are.

I keep the fully qualified `androidx.lifecycle.LiveData` in each signature instead of adding an import. That matches the existing style of the file and keeps the change limited to the type name. I also keep `LiveData` as the declared type and do not narrow it to `MutableLiveData`. A repository interface should hand out read-only observables, and the docs only promise LiveData. The refresh method and the suspending method that delivers a `Resource` holding an `MpPicture` through a continuation do not use this type, so I leave them unchanged.

Other code has to follow. Every implementation of `UserInfoRepository` probably declares the same `o` return type in its overrides, and those overrides must now return `LiveData`, or they no longer compile as overrides. Callers such as view models that store or observe these results probably also reference `o` and need the same rename. Any remaining uses of that type elsewhere still need a look, so that it does not linger as a second name for the same concept. A test should pin down that a fake or real implementation can be assigned to `UserInfoRepository`, and that observing `getUserInfo()` and, say, `updateUserName(...)` through the standard `LiveData.observe` delivers the expected `UserInfo` and `Resource` values.